When a driver enters a manifest number and shipper/commodity on the dashboard, the roadside inspection screen does not reliably show them. It reads shipper/commodity through the engine-ID accessor and the shipping ID from a separate value. Saving also overwrites the daily's motor carrier ID and ruleset. Inspectors need the entered values shown, and the other fields must stay intact.

Right now the dashboard's save path in HosFragment writes the manifest number into `currentDaily.motorCarrierId` and passes the shipper/commodity to `setRuleset`. So entering shipping documents overwrites two unrelated fields on the daily. On the read side, the inspection fragment fills `shipperAndCommodityTv` from `getEngineId()` and `shippingIdTv` from `getShippingId()`. The engine-ID accessor does seem to reach the shipper/commodity value, and the manifest is apparently read through the driver-code accessor. Every call site is written against a name that means something else, and the writer and reader do not agree on where the manifest lives.

I will give the daily accessors named for what they hold, manifest number and shipper/commodity, on both the interface and the model. Then the dashboard writes through them and the inspection screen reads through them. Reusing `getEngineId` or `motorCarrierId` would only carry the confusion forward, and the ruleset write is plainly wrong. Null inputs still become empty strings. The co-driver copy that follows the save probably needs the same switch, so I need to check it. A test should enter both values, open the inspection screen and see them there, and confirm the motor carrier ID and ruleset are unchanged.